The settings screen has no way to reach the live room settings, the beauty settings or the user's report history, so users cannot find these features from "设置". The list should gain rows for "直播间设置" and "美颜设置" after the account row, and a "举报记录" row after the blacklist.

Right now SettingActivity builds its rows as a plain list of ItemMineBean entries: account info, minor protection, message, privacy, blacklist, then clear cache. The cache size is read once when the list is built and used as the tip text. I want the live room and beauty rows grouped with account info at the top, since they are personal and streaming settings. The report history row belongs next to the blacklist because both concern other users. Each row needs its own icon, so icon_set_live, icon_set_beauty and icon_set_report have to exist as mipmap resources.

The main risk is the click handling. If it switches on the row position, inserting three rows shifts every later index, and clear cache and the rest would open the wrong screens. I still need to look at how clicks are dispatched. Matching on the title would survive reordering. The three target screens also need to exist and be wired up. A test should tap each row and check that the expected screen opens, and that clear cache still shows and clears the size.